The view binding classes, including the designers list header, find their child views through a helper, a_2.a from package U2, whose name says nothing about what it does. That makes the bind code hard to read and to maintain. They should use the standard view-binding lookup instead, with unchanged behaviour.

Right now DesignersListHeaderBinding's bind method looks up clear_search and search_designers by calling a_2.a(rootView, id). It casts each result to Button or EditText and breaks out of the missingId block if the result is null. The name a_2.a is unclear, and it pulls in an import from U2 that the other binding classes share. What it does lines up with androidx.viewbinding.ViewBindings.findChildViewById, which looks up a child by id under the root and returns null if it is absent. I'll switch to that and swap the import. The null checks, casts and missing-id reporting by resource name stay as they are.

This has to be done across all the binding classes, including ConsignFreePickUpBinding, ConsignWayBinding and ConsignShippingBinding. If any file keeps the old import, it still needs the U2 helper. I should check that the viewbinding artifact is on the classpath, and that findChildViewById returns null, rather than throwing, for absent ids. A test should inflate the header layout and confirm that both fields bind. It should also confirm that a layout missing clear_search fails with a message that names id/clear_search.